The product list has two paging and status problems. When loading the next page fails, for example because the server is unreachable, scrolling back to the bottom skips that page and asks for the one after it, so rows go missing. Also, the empty-state message "No data available" appears only after the first response. A later search with no results shows an empty list with no explanation, and an earlier error text can stay on screen after rows arrive. The list should retry the failed page and reflect every response.

Right now the scroll listener bumps currentPage before it calls fetchTrackingData. The page counter therefore advances whether or not the request succeeds. The response handler resets isLoading even on failure so the user can retry by scrolling, but the retry asks for currentPage + 1 again, one page past the failed one. I'll stop incrementing in the listener and request currentPage + 1 directly. currentPage gets set to the page that came back, and only in the branch where products are added to the adapter. A failed or unsuccessful response leaves currentPage alone, so the next scroll asks for the same page again. I prefer this to decrementing on error because the error paths probably vary, and setting the page on success covers all of them.

The status block runs only while isFirst is true. I'll make it run on every response: hide the progress bar, show "No data available" when allProducts is empty, otherwise hide the status text and show the RecyclerView. This also clears an "Error…" text once a retried page fills the list. isFirst is still cleared at the end. Whether anything else reads it still needs a look.

A test should show four things. First, it loads the first 10 rows. Second, it makes the page-2 request fail and waits for the status text to start with "Error". Third, it restores the server, scrolls away and back to the last row. Fourth, it asserts 13 rows, so the retried request was page 2, not page 3.